The first onboarding page should simply say "WELCOME" instead of the longer branded heading. In dark mode, content drawn on the primary colour should be white so it stays readable. The app-start tests should check the onboarding titles the user actually sees.

AppStartTest checks the onboarding flow by waiting for each page title. firstStartShowsOnboardingAndStoresTheBackendsAnonymousUser waits for "WELCOME TO LASERCRAFT PRO" before checking that prefs.userId is set and prefs.isLoggedIn is true. nextWalksTheSevenPagesAndGetStartedEndsOnboardingForGood uses the same string as the first entry in its seven-title list. Once the first page reads just "WELCOME", both waits would time out. So I update both places to "WELCOME". The other six titles, from "WOOD DETECTION" to "MATERIAL PROFILES", and the seven-page walk stay as they are.

I still need to check how waitForText matches. If it matches substrings, a short word like "WELCOME" could also match other text and pass too early. An exact match would be stricter. The dark-scheme onPrimary change in MainActivity does not affect these text checks, so no colour assertion is needed here.